A job's enabled state on the customer document-signing employee screen should always follow its current data, such as whether the office has e-sign providers for that job. The chip styling, click handling and default selection all depend on that state. It should never come from a separately stored flag that can go stale.

Today the adapter reads `isEnable` as a stored property on `CustomerDocSignEmployeeJob`. It uses it to pick the chip's background and text colour. The edit-employee screen uses it to ignore clicks, and `CustomerDocSignVM` uses it to pre-select the first enabled job. I plan to turn it into a function, `isEnable()`, so the state is derived from the job's own data each time it is read. My inference is that this means whether its provider lookup produced items, since the VM notes that a job with no items gets a null lookup. Doing it once in the model is better than having each caller recompute it. Every Kotlin call site therefore moves to the call syntax.

In the adapter the colour logic is otherwise unchanged. Selected still wins, then enabled, then the disabled grey. While in the VM, I also null-guard `response` before reading `data`. A test should check that a job with no providers renders grey and ignores clicks. It should also check that only the first enabled job starts selected.